The test helper that plays a game through the UI the way a user does only understands the fixed Gömmeli step where the user marks four cards to bury. In Gömmeli 3-5-8, from the second hand on, a seat with surplus tricks gives cards to a seat in debt, and the number of cards varies, so the helper stalls or mis-handles that step. It also keeps no record of each seat's bid and tricks at every hand's end, and tests outside its package cannot use it. The helper should play 3-5-8 games to the end and expose those per-hand results.

Right now GamePlayer finds the board's action button with GameMenuActivityTest.findButton, looking for the exact text "4 kart seçip gömün". In buryCards it marks the first three selectable own cards, presses the button and stores the toast as buryWarning. It then marks the fourth card, collects all four models into buried and presses again. The count of four and the bury wording are both hard-coded. That covered plain Gömmeli. But Gömmeli 3-5-8, as its new header comment says, has a seat with surplus giving a debtor that many of its cards. That button probably reads "N kart seçip …" with a different N and a different verb, so the old lookup never finds it, and playToEnd would loop until it runs out of steps.

I want one path for both cases rather than a second, give-specific method. I'll add a recursive changeButton search over the content view that matches any Button whose text contains " kart seçip ". The count comes from the number before the first space of that text. So the same loop serves four buried cards and any number given. The old "one fewer first, refused, then all" pattern still holds: I mark count minus one cards, press the button and capture the toast as buryWarning, idle, then mark the last card and press again. The ending of the text decides where the marked models go. If it ends with "gömün" they go to buried, otherwise to a new given list. Existing Gömmeli tests that check buried and buryWarning should keep working unchanged.

One edge case is a count of one. The refused press then happens with nothing marked, and that should still be refused. It is worth checking that the board really shows a warning toast in that case, or buryWarning holds a stale value. Parsing relies on the button text starting with a number followed by a space. If the wording ever changes, Integer.parseInt will fail loudly, which I prefer to a silent mis-count.

For scoring checks I also need what each seat showed at every hand's end. When the handled dialog's message starts with "El ", I'll call the existing seatInfo for every seat in board().getPlayers() and append the {bid, tricks} pairs to handSeats. Sizing by the player list matters because 3-5-8 has three seats, not four. I'll do this before the "Menü" check, so the last hand, whose dialog also ends the game, is recorded too. That assumes the final hand's dialog message also begins with "El "; it still needs a look.

The new tests for 3-5-8 and the level boards probably live in another package, such as gommeli. So the class, its constructor, idle, board, playToEnd, stopAfterOwnCard and given become public. Fields that only same-package tests use can stay package-private.

Tests should pin down a few things. A full 3-5-8 game reaches the game-over dialog through playToEnd. After the second hand, given has exactly as many cards as the surplus that handSeats shows for the giving seat. Those cards leave the giver's hand. handSeats has one entry per finished hand with three seats each. The plain Gömmeli tests still see four buried cards and the same refusal toast.